When a man taps video call, from the chat's call banner or a woman's page, and his diamond balance is below the video cost, nothing prompts him to top up. He should get the pay popup over whatever screen he is on, so he can recharge. Otherwise the call should start.

The application builds its dependency component and initialises libraries, but nothing in the app listens on the CacheStore "key_show_pay_popup" channel. The new presenter's videoCall posts true there when a man's remaining diamonds fall short of the minimum video cost, so today that request would go nowhere. The presenter holds only an Activity and services, not a view. Several screens can trigger the call, too. So one listener in the application seems cleaner than a popup per screen. It uses observeForever because the application has no lifecycle owner. It shows the popup over ActivityCollector.getLastActivity(). It wraps PayPopup with injected() so the popup gets its dependencies.

It does nothing when the value is not true or when no activity is in front. The channels outlive an app instance under Robolectric. A listener from an earlier test's app could then fire on a dead screen, so TestApp has to clear CacheStore's channels before onCreate. The tests should cover two cases. First, a man short of the cost sees a PayPopup, from both the chat banner and the personal page, and its confirm button opens ChargeActivity. Second, a man with enough balance, or a certified woman, starts SingleCallActivity with the right targetId.